The activity exposes the signed-in user through an accessor with an unclear name, getUser_2, and fragments and adapters across the app call it. The name hides what it returns. We want every caller to read the current user under a clear name, with no change in behaviour.

HomeFragment reads the user twice through root.getUser_2(). The first time is in the refresh path, to set logged from isAnonymous(). The second is in getStoreGuid(), to return the store guid. The suffix "_2" tells a reader nothing, and the same call appears in RecipesPagerAdapter, SettingsLanguageFragment, OfferCategoriesFragment, MasterRowAdapter, SlotsPageFragment and SlotsFragment. I'm renaming the accessor to getCurrentUser() on the activity. I'm not adding a second, aliased method, because that would leave two names for one thing.

This is a pure rename, so every call site has to change together or the build breaks. That includes files beyond the ones I've listed, and I'll search the whole project to find them. The null check in MasterRowAdapter stays as it is, and the logged flag and store guid lookups behave exactly as before. I'm not adding a new test. The check is that the project compiles and the existing anonymous and logged-in paths still act the same.